The Activiti query code in the controllers is cluttered with explicit casts. In HistoryController the query builders for historic activity instances, historic task instances and finished process instances are wrapped in casts such as `(HistoricActivityInstanceQuery)`. For the task query the cast is even nested twice. The same pattern shows up in the deployment and instance controllers. These casts make the fluent chains hard to read and easy to break when edited. The three history queries should read as plain fluent chains, with paging and ordering left as they are.

Each history endpoint builds an Activiti query and assigns it to a typed local, for example `HistoricActivityInstanceQuery query`. The whole chain is wrapped in a cast to that same type before `listPage` and, as the comment says, `count` are called. In `queryHistoryTaskInst` there is an extra inner cast right after `.processInstanceId(processInstanceId)`, before `.taskDeleteReason("completed")`. The casts are there because the chains were apparently treated as returning a generic base query type. The Activiti query interfaces are self-typed generics, though, so `processInstanceId`, the `orderBy...` methods and `asc()`/`desc()` should already return the concrete query type. That would make the casts redundant, and I still need to confirm it by compiling against the Activiti version the project uses.

The fix is to delete the casts and keep every chained call in the same order with the same arguments. The activity query keeps ordering by start time then end time, ascending. The task query keeps the `"completed"` delete-reason filter and its ordering. The process query keeps `finished()` and descending start time. I'm not reaching for helper methods or a shared pagination wrapper. The goal is readability without changing behaviour, and the engine's own `listPage((page - 1) * rows, rows)` paging stays exactly as it is. The same cleanup belongs in DeploymentController's `ProcessDefinitionQuery` and in InstanceController's `TaskQuery` chain. Once the cast goes from InstanceController, its `TaskQuery` import becomes unused and should be removed.

The risk is a compile error if some chained method in this Activiti version returns a raw or base type. The build will catch that, so I just need it to compile cleanly. A test should call each endpoint with a known process instance and check that the returned page holds the same records in the same order as before. It should also pin the activity and task ordering, and check that only completed tasks and finished process instances come back.